Null-safe equality checks are spread across several helper methods on EventEditorUtils: equal, sameValue, areEqual and the opaquely named j. All of them appear to do the same thing. That makes equals implementations inconsistent and hard to read. Every null-safe comparison, starting with CompanionGuest.equals, should use the one standard Kotlin runtime equality check, with equality results unchanged.

CompanionGuest.equals compares guestId, limit, confirmedCount and version with == or !=. It passes name, invitedCount, status, counts and labels to EventEditorUtils.equal, which is probably a null-safe a == null ? b == null : a.equals(b). Other classes reach the same comparison through sameValue, areEqual or j. That last name gives no hint of its meaning. Kotlin's Intrinsics.areEqual has those semantics and is already on the classpath, since the file imports kotlin.Lazy. I switch to it instead of keeping one of the EventEditorUtils names as the canonical helper, because a utility class about event editing is the wrong home for a general equality primitive.

The edge cases are both sides null, one side null, and boxed values in invitedCount or counts. These need a look to confirm that EventEditorUtils.equal treats them the same way, so behavior doesn't shift. Each converted file needs the Intrinsics import, and the same swap applies across the sibling classes. Once no callers remain, the old helpers may be removable. A test should pin down that two CompanionGuest instances differing only by a null versus non-null name or labels compare unequal, and that identical instances with null fields compare equal.